When a conversation load is cancelled, for example because the user leaves the chat screen, the catch-all handler logs it as "conversations failed" and sets an error message. The user sees a failure that never happened. Cancellation should stop the load quietly, and real failures should still be logged and reported.

Today `ConversationLoader.load` wraps `ApiClient.fetchConversations()` in a try with a single `catch (t: Throwable)`. That branch logs and writes `t.message` into `viewModel._error`, and it also catches `CancellationException`. A cancelled coroutine therefore gets treated as a network error and surfaces a misleading message. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if nothing happened. I could check `t is CancellationException` inside the existing handler, but a separate `catch (e: CancellationException)` placed ahead of the Throwable branch that just rethrows is clearer, and it matches what the sibling classes (`LoadItemCoroutine`, `PhotoUploader`) are getting. The top comment should say "every failure" rather than "every Throwable."

One edge case needs a look: `_isLoading` is set to true before the try. Whatever code after the catches resets it probably won't run on cancellation unless it sits in a finally, so I need to check that. A test should cancel a load partway and assert that `_error` stays unset and nothing is logged. A genuine exception should still set `_error` and keep the previous conversation list.